Callers across the SDK serialize objects to JSON through an oddly named `GsonUtils.toJson3`. They use it for debug logs, for JS bridge payloads and for HTTP response dumps. The name is unclear and out of step with the standard `toJson` convention. All call sites, including those in the debug log uploader, should use the plain `toJson` name so the serialization API reads consistently.

Right now `DebugLogUploader` calls `GsonUtils.toJson3` in three places. It logs the incoming `DebugLogInfo` in `uploadLogFile`. It also logs `response.body()` from the pathRule request and from the `assetPutAndCheck` request. Other classes do the same for bridge results sent to JS and for Retrofit responses, among them `ActivityJsImpl`, `AlbumAPI`, `AudioAPI`, `AudioOperationManager` and `ActivityPlatformManager`. The "3" suffix tells a reader nothing. I am standardizing on `toJson` rather than keeping an alias, because a second name would leave the confusion in place.

I still need to check that `GsonUtils.toJson` exists with the same behaviour, or is being introduced alongside this. That covers null handling and Gson configuration such as escaping. It matters most for the JS bridge payloads, where output differences reach web code. Here only log strings are affected, and the callback and `getCode()` branching stays untouched. Every remaining `toJson3` reference across the project has to move in the same sweep, or the build breaks if the old method goes away. A test should pin down that `toJson` produces the same JSON as before for a representative response object and for null input.